The codebase has its own one-argument and no-argument callback interfaces, with methods named i and a, alongside Kotlin's standard function types. Classes like StateRegistry, the shop screens and the click and choice callbacks therefore cannot take or pass plain Kotlin lambdas without adapters. Some classes even implement both method names. All of these should use the standard Kotlin function interfaces directly, so callbacks work across the app without translation.

StateRegistry stores its factory as a OneArgFunction. Its removeWhere takes a PredicateFunction and calls predicate.i(owner), then unboxes the result as a Boolean to decide whether to unlink and drop a scope. The one-argument contract is the same everywhere, but the custom types force every caller to implement i. SizeChoice shows the cost: it implements i and also invoke, which forwards to i. I'll make factory, the constructor parameter and the predicate all Function1 and call invoke. The Boolean cast and the unlinking walk stay as they are. I could keep OneArgFunction and add a bridge default method, but that keeps two names for one concept, so I'd rather switch fully.

This is a cross-file change. ColourChoice, ParentCategory, ConnectivityCheckerFactory and SizeChoice now implement Function1.invoke, and SizeChoice drops its forwarding method. ReminderAction becomes a Function0. ShopDetailsContent and ProductScreen change their field, local and cast types, including the Function0 cast passed to Clickables.m. Any remaining i or a call sites still need a search. A test should check that removeWhere drops exactly the scopes for which the predicate returns true.